Network requests sometimes report the wrong result. When one controller runs several requests at once, a finished request can lose its completion callback or fire it with no data, because the result depends on whichever request ran last. A 200 whose body breaks off partway can fire both the failure and the completion callback. Failure callbacks also run on the background thread while completions run on the main thread, so UI code in failure handlers is unsafe. The availability check can also hang on a host that accepts the connection but never answers. Each request should report exactly one outcome, on the main thread.

Today NetworkController keeps a single is_request_success_200 field for the whole controller. makeRequest clears it at the start of every attempt and sets it as soon as the response code is HTTP_OK, before it reads the body. onPostExecute then checks that shared field to decide whether to call the completion callback. Failures take a different path. A 404 or any other code calls processFailRequest right there on the worker thread, and an exception calls m_failed_callback directly from the catch block, also on the worker.

This breaks in three ways. First, with several requests on one controller, the field records only the latest attempt. Say request A succeeds and request B then starts. B resets the flag, so A's onPostExecute may see false and drop A's completion. It also works the other way: a failed request can see true left by a later success and fire a completion with a null response, after its failure was already reported. Second, the flag is set before the body is read. If the stream drops halfway, the catch block reports a failure, but the flag stays true, and onPostExecute also fires the completion with partial or missing data. Third, failure and completion callbacks run on different threads, so callers have to guard against both.

The cause is shared state that belongs to the request, so I'll move the outcome onto UrlTask. Each task will carry a success flag and a failure message. makeRequest marks success only after the whole body has been read and stored. The 404, non-200 and exception paths just record a message. onPostExecute looks up the connection data once, then fires either the completion or processFailRequest, so exactly one callback runs, on the main thread. One alternative is to keep the field and give every request its own controller. The tests already do that as a workaround, but it leaves the partial-body bug and the threading split untouched. Synchronizing access to the field would not help either, because the read in onPostExecute happens long after the write.

Some edge cases need care. getLocalizedMessage() can return null, so a failure message may be null. Whether processFailRequest and the callers cope with that still needs a look. I'll declare the HttpURLConnection outside the try and disconnect it in a finally block, so it is released on every path, including exceptions. In the availability check, I'll add a read timeout equal to the existing 3000 ms connect timeout, so a host that accepts the connection but never responds counts as unavailable, and I'll disconnect after reading the code.

Callers should be checked for anything that relied on failures arriving on the worker thread. The YouTube synchronization controller's failure path will now run on the main thread, which suits its delegate calls. Separately, it should treat a 200 body that doesn't parse as a playlist as a failure rather than dropping it silently. I'll also update the comments on the await helper and on onPostExecute, since they describe the old threading.

The test should run several requests through one controller: a text GET, a binary GET and a 404 binary GET. It should use a paused executor so every worker finishes before the main looper runs any callback. That is exactly the ordering that breaks the shared flag. It should assert that each callback gets its own result and that the 404 produces only a failure message. A server path that sends 200 headers, writes part of the body and then drops the connection should produce a failure and never a completion.